Some screens call the shared helpers in receiver-first form, such as toast(ctx, msg), formatPrice(owner, p), timeAgo(fragment, date) and filterCHNText(editText, max). They also call fragment.requireView() and read an activity's statusBarHeight as a property. None of these resolve against the helpers today, so those screens do not compile. The "n月前" label in timeAgo is also wrong, because the month figure comes from an Int product that overflows. The helpers should accept these call forms, and timeAgo should count a month as 30 days so that recent dates get the right label.

The helper file defines everything as extensions: Context, Fragment and AppCompatActivity get a toast, Any gets formatPrice, Fragment and Activity get timeAgo, and there are also startBigImage, inflateView, showRemindDialog and filterCHNText. The status bar height is a function, getStatusBarHeight(). Callers that pass the receiver as the first argument, read statusBarHeight as a property, or call requireView() on a support Fragment find nothing to bind to. The support Fragment at version 28 has no requireView, so that one has to come from here as well.

For the receiver-first forms, I want thin top-level overloads that forward to the extension of the same name. That keeps one implementation and avoids a second copy of toast or timeAgo logic. The catch is the JVM signature. Context.toast(message) already compiles to a static toast(Context, CharSequence), and a top-level toast(context, message) would clash with it. Each forwarder therefore gets its own @JvmName: toastIn, formatPriceOf, timeAgoOf and so on. The Kotlin names stay what the callers write. The two toast forwarders can share the JVM name toastIn because their parameter types differ. formatPrice is declared on non-null Any, so the forwarder takes Any? and falls back to p as the receiver when the owner is null. That fallback works because the receiver only picks the extension and the price string does the actual work.

I'm turning getStatusBarHeight() into an extension property, statusBarHeight, rather than adding a second accessor. Kotlin callers read it as a property, and the body (the status_bar_height resource lookup) does not change. Any remaining callers of getStatusBarHeight() need a look, because that function name goes away. From Java, though, the getter still compiles to getStatusBarHeight. For requireView, I'm writing a Fragment extension that returns view or throws IllegalStateException naming the fragment. That matches what the newer library method does, so screens written against it behave the same.

The timeAgo bug is arithmetic. The month divisor is 1000 * 60 * 60 * 24 * 7 * 30 * 3, computed entirely in Int before .toLong() is applied, so it overflows and the quotient is meaningless. Even without the overflow it would be seven-times-three "weeks of months", not a month. Dividing by 30 days needs Long from the start, because 1000 * 60 * 60 * 24 * 30 also exceeds Int range. That is why the first factor has to be 1000L and not just wrapped in .toLong() afterwards. Both the Fragment and the Activity versions carry the same expression, so both get the fix. The comment describing the tiers should mention the month tier too.

On edge cases: month only produces a label in 1..3. At 28 or 29 days the month count is still 0, so the date falls through to the week tier as before. At 30 days it becomes "1月前". The other tiers (week, day, hour, minute) are unchanged, and 90 minutes still yields "1小时前". I'm leaving behaviour past three months as it is.

Tests should pin down a few things. timeAgo should give "1小时前" for 90 minutes, a week label just under 30 days, "1月前" at 30 days and "3月前" around 90 days, for both the Fragment and Activity variants. The receiver-first calls should produce the same results as the extensions, for example the same toast text and the same formatPrice output, including when the owner is null. requireView should throw before the view exists and return it afterwards. statusBarHeight should return the same value the old function did.